After the splash screen, the interstitial that should appear when the splash ends often never loads, so that ad is missed. Each interstitial the splash screen loads should request the ad unit id that matches the config flag it is loaded under.

Right now the splash loader in AdManager builds splashAdRequest with AdConstants.splashInterId, and the exit loader builds exitAdRequest with AdConstants.exitInterId. SlashActivity seems to call them the other way round. It calls the exit loader when the splash flag is on, once only the splash id has been stored from the fetched config, and it shows that ad, exitAd, when the splash ends. It calls the splash loader under the exit flag, after the exit id is set. So each loader probably reads an id that is not set yet, and the ad meant for the end of the splash fails to load.

I could change SlashActivity to call the other loaders. But the end-of-splash display reads exitAd, so that would also mean moving which field holds the ad, and other callers of these loaders still need a look. Swapping the two ids inside the loaders is smaller. It leaves the ad fields and the call sites as they are. I'll add a comment at each load that records this coupling with SlashActivity.

SlashActivityTest should pin this down. With the splash flag on, it waits for exitAd to become non-null before checking the stored config. The temporary debug printout around that wait can now go.